The field names on the auth flow's contact value are inconsistent with what the rest of the codebase uses, so screens that build it read awkwardly and drift apart. The password screen should construct it with the current names and keep the same behavior for login, device-limit and reset-password paths.

In the password screen, two places build AuthViewModel.ContactValue and pass it to setContactPassValue. The login path sets contact, the type, the device list, the device message and the trimmed password. The reset path sets contact, the type from getContactType() and Types.OtpType.resetOtp. Both currently use the named argument contactType, and the login path also uses maxDevices and deviceMessage. The data class is being renamed to type, devices and deviceMsg, so these call sites no longer compile. Only the argument names change. The values passed and the surrounding flow stay the same.

Other callers move in step. The contact-collection screen passes captchaToken instead of statusToken. The device-management screen passes removeDeviceId instead of deviceId. The user mapper uses expireAt. The contact screen switches from assigning contactPassValue to calling setContactPassValue. I still need to search for any other named uses of the old fields. Positional calls are unaffected unless the parameter order also changed, and I should check that it did not. A test should confirm that the password and reset flows deliver the same contact, type, devices, message and password to the view model as before.